In the density unit converter, tapping convert with text that is not a valid number, such as a lone "." or "-", crashes the app. Only an empty field is handled today. Invalid input should get the same "输入数值后进行转换" toast instead of a crash.

The click handler in UnitConver_Den checks only for an empty string and shows a TastyToast. Any other text goes on to the database lookups, and later Double.parseDouble(et.getText().toString()) is divided by f1. If the text does not parse, that call throws NumberFormatException and nothing catches it. The comment there even admits the gap: other text "must still parse". Depending on the keyboard's input type, partial entries like "." or "-" can probably still reach this point.

I'll parse once, right after the empty check and before the string buffers and the first database open. On NumberFormatException I show the same toast and return, so no database is opened and none is left unclosed. Then I reuse the parsed value when computing d, instead of parsing a second time after the queries. Doing the check up front is better than wrapping the later parse, which would leave work half done. A test should cover ".", "-" and "abc" (toast, no crash), a valid number like "1.5" (converts as before), and an empty field (the existing toast).